The default fade-out duration, 10 seconds, is written as a bare literal in several places: the now-playing view model, its UI state defaults and the settings view model. If one copy changes, the screens can disagree. The fallback should come from a single shared definition.

Right now NowPlayingViewModel falls back to flowOf(10) when playbackPreferences is null, and it seeds stateIn with an initial ui(...) built from the same literal 10. SettingsViewModel does the same thing for its fadeSeconds flow, and NowPlayingUiState defaults fadeSeconds to 10. Nothing ties these values together, so they can drift apart. The UI would then briefly show one fade value before the preferences flow emits another, or the settings screen and the now-playing screen would disagree when no preferences are injected.

I'll reference a FadeOut.DEFAULT_SECONDS constant in core.model from every place that currently writes 10. That means adding the import and replacing both the flowOf fallback and the stateIn seed. Keeping the constant in the shared model module means both feature modules can reach it without depending on each other. Whether the preferences store has its own default of 10 still needs a look. The existing KDoc in SettingsViewModel that says "10 seconds" should stay accurate. A test should check that with null preferences, the initial and emitted fadeSeconds both equal the constant.